The rosary screen activity and the session object it drives are hard to read because many names say the wrong thing. A field holding the screen-state receiver is called as if it were the TTS one. The field holding the intro guide is named after add-ons. In onDestroy the call made under the comment about unregistering the TTS broadcast is named "resume". Other names are throwaway: "position2", "receiver2", "bool", "iten". I want every name to describe what it holds or does, with no change in behaviour, so that later work on the lifecycle and audio code is less error-prone.

The activity keeps two broadcast receivers. One is ttsQueueReceiver, for the TTS queue. The other is created as a ScreenStateReceiver but stored in a field called ttsReceiver. Reading onCreate, you see registerTtsReceiver(ttsQueueReceiver) and then registerScreenReceiver(ttsReceiver), so the second line looks like a mistake even though it is correct. onDestroy is worse. Under the comment "Unregister to TTS Queue complete broadcast" it calls resumeTtsReceiver(ttsQueueReceiver) and unregisterReceiver2(ttsReceiver). Going by the comment and by where it runs, the first call is the unregister counterpart of registerTtsReceiver. I still need to check its body in the session class before I rename it. The "2" in the second name tells a reader nothing. I plan to name them unregisterTtsReceiver and unregisterReceiverSafely and rename the field to screenReceiver.

The same kind of problem runs through the rest of the activity. addonsFragment holds an IntroSliderFragment that onResume shows until the pref_key_guide_generate_rosario preference is true, so it is really the guide. I will call it guideFragment and its method showGuideFragment, and update the comments in onPause and onResume that mention the method by name. In the back-press handler, bool becomes hasProgress. In showSaveDialog the inflated View is called dialog, which is easy to confuse with the AlertDialog that the button listeners dismiss through the field, so I will call it dialogView. In shareApp, iten becomes shareIntent. On the session side, getPosition2 becomes getCurrentPosition, because the speak button, the pause and resume bookkeeping around savedIndex, and the TTS start logging all use it as the current bead index.

I am choosing pure renames over anything larger. The code invites other cleanups, such as joining the two receiver registrations or reworking the savedIndex/savedCounter resume check. Each of those would change behaviour in lifecycle paths that are hard to exercise. The point of this work is readability, so every line keeps its logic and only identifiers and comments change.

One edge case needs care. The guide fragment is shown with the tag "addons_fragment". That string is runtime state the fragment manager may look up, so I leave it as it is even though it no longer matches the field name. I also keep the short-circuit comment on the progress check accurate. The bead list is read only when the completed count is 0, and that does not change.

Because the session methods change name, every caller has to change with them. That includes the TTS controller's logging use of the position getter. I am also tidying the session internals at the same time. position2 becomes currentPosition, context2 becomes context, popupHelper becomes dialogHelper, and labelHelper, which holds a RestoreDataDialog, becomes restoreDialog, with its getter renamed for the TTS error path. buildMysteryTitle actually builds the beads and the visited table, so it becomes buildBeads, along with its caller in the preview dialog and the comments that name it. Some local names there and in the voice controller get the same treatment. I will search the project for each old name so that no reference is left behind.

Since nothing should behave differently, the checks are mostly about regressions. The project must compile with no leftover references. onDestroy must still unregister both receivers with no leak and no "receiver not registered" error. Pressing back with progress must still show the save dialog, and with no progress must still exit. The guide must appear on resume until the preference is set and never twice at once. Pause and resume on the speak button must still pick up at the same bead and counter.